The deposit limits holder names its constructor argument and its bindData parameter differently from the base view holder and the other registration holders. That makes this holder inconsistent and confusing when the shared base API is being renamed. Align those names with the base class so the holder reads the same as its siblings and keeps compiling cleanly.

Today DepositLimitsViewHolder takes a constructor parameter called data and passes it to R2DBaseViewHolder. Its bindData override also calls its JsonObject parameter data. The sibling holders are moving to json for the bindData parameter: ChallengeQuestionsHolder's bindData override switches from data to json, and PhoneVerificationViewHolder's onBind(data, position) becomes bindData(json, position). So this holder should match. Using data here also collides in meaning with the holder's own data model property, which ChallengeQuestionsHolder reaches as data?.apply. Having a parameter with the same name makes the body ambiguous to read. Kotlin also warns when an override renames a parameter of the function it overrides.

For the constructor I rename the string argument to key. The siblings use screenName and layout, so no single convention exists. The string is only forwarded to the base, so the rename changes no behaviour. I still need to check whether anything in the class body refers to these names. Callers probably pass the arguments by position, but I should check for named-argument call sites. A compile check is the real test. Apart from that, behaviour should stay the same.